The in-game screen no longer builds against the current version of the shared UI and app framework. The framework has reorganised its screen-size access, renamed the control callbacks, button image setters and teardown methods, and now expects touch coordinates to be mapped into layout space before hit-testing. The in-game screen, like the pause, exit and settings screens, needs porting to the current API. Its behaviour must stay the same: layout, swipe handling, pause and armory button taps, the fader and cleanup. One known problem must also be fixed: on scaled displays, taps on those two buttons can fall through and move the piece.

Today InGameScreen reads every display metric through AppConfig.screen. It uses that for its bounds in both constructors, the offsetX/offsetY added to each fixed layout coordinate, and the width/height used to derive swipe steps (a tenth of the width and a twentieth of the height) and the fall speed. It overrides onControlSelect, onControlPoint and onControlDown. It sets button art with setNormalImage/setPressedImage, tears down the combo gauge, score board and timer bar with release(), and draws GameScene.fader only while its visible flag is true. None of those names exist in the framework any more, so the screen has to follow the new API.

For display metrics I switch the import to the Display class and call Display.getViewWidth/getViewHeight, Display.offsetX/offsetY and Display.width/height directly. The arithmetic stays exactly as it is. At both offsets 0 the monster background still lands at (93, 106). The swipe step formulas and the fallSpeed expression keep their shape, only reading from the new source. The callback overrides become onControlStateChanged, onControlTouch and onControlPressed with unchanged bodies. That has to match the base class exactly, or the @Override annotations will fail to compile. Teardown goes from release() to dispose(), and it still nulls each static afterwards.

The button setters are the least obvious part. The framework now calls them setOffText and setOnText, but they still take an image name and a scale. The name "Text" for what are clearly image keys is unclear, so I check their signatures before relying on them. The pause and armory buttons keep their names, scales and positions. The fader check moves from visible to running. That is probably the flag the framework now exposes for "currently animating", and I want to confirm it is set for the whole fade, or the overlay could drop out for a frame at the start or end.

The one real behaviour fix is in onPointEvent. It lets super handle the event first, and then returns early if the press landed on the pause or armory button, so a tap there never moves the piece. That test currently passes the raw downX/downY to contains(). On a display where view space and layout space differ, the raw point misses the button's layout rectangle, so the gesture code runs and the piece moves under the tap. The framework now provides ScreenMapper, so I run both coordinates through ScreenMapper.mapX/mapY before the contains checks. I could subtract the offsets by hand, but that would duplicate whatever scaling the framework applies and drift from it. The swipe deltas stay in raw pixels against raw step sizes, so their ratios are unchanged.

Other renames follow from this. SaveManager's accessors are now getIlInfo/saveIlInfo, and resetPurchases keeps calling resetBuyCountToInitialPos and then saving. PauseMenuScreen and ExitQuestionScreen take the same import, callback and setter renames. ExitQuestionScreen also moves from closeTopScreen to goBack, and its comment is updated to match. SettingsMenu moves from GLMenu/MenuSprite to GLScreen/GLImage and from setPosition to setBounds. Any remaining screens that still use AppConfig.screen or the old callbacks need a sweep too.

A test should check these things. On a scaled display, a tap inside the pause or armory button returns before the GameController gesture logic runs, and a tap outside still starts a swipe. The control callbacks are actually invoked under their new names. The fader draws for the whole time it is running. After teardown the combo gauge, score board and timer bar are all null and each was disposed exactly once.